When a security sensor with a module type (normally open or normally closed) is saved, the edit screen gets a success result and then a second run-mode result. It exits on the first and then may show a failure toast after leaving. Saving should produce one outcome, so any run-mode failure is shown before the screen exits.

Right now the save flow in EditSecuritySensorMainPresenter posts the edit event on the EventBus and always calls emitter.onNext(new Optional<>(true)). When mModuleType is non-empty, a second value follows from the run-mode step, which maps "常闭" and the other known label to a ModuleType and anything else to UNKOWN. The consumer handles each value on its own, so it calls exit() on the first value and can then raise a failure toast for the second, after the user has already left. That ordering is the bug.

The smallest fix is to emit the unconditional success only when TextUtils.isEmpty(mModuleType). When a module type is set, the run-mode result becomes the only value. The EventBus post stays where it is, so listeners still see the saved device first. I'm not reworking the consumer to merge two values, since a single emission is clearer. I need to confirm that the run-mode branch emits on every path, including UNKOWN and errors, so the stream never leaves the screen waiting. A test should assert exactly one emission per save, both with and without a module type.